When the invoice screen is reopened with a choice already made, such as "个人" after picking personal, a wait dialog appears and never goes away, so the screen stays blocked. The dialog should appear only while the company name is actually being loaded from the server.

Right now `initData` calls `showWaitDialog()` before it even reads `invoiceType`. The only thing that closes the dialog is `onFinish` in `mHandler`, and that runs only after `ApiServer.getMyCompany(mHandler)`. When an invoice type and title are passed in, some branches just fill the form, for example `etCompanyName.setText(invoiceTitle)`, and make no request. In those branches the dialog is opened but nothing ever closes it.

The fix is to drop the early call and put `showWaitDialog()` right before each `getMyCompany` call: the inner one taken when no title was passed, and the outer else taken when the extra is missing and reads as 0. I could instead dismiss the dialog in every branch that makes no request, but that is easy to miss as branches change. Tying the dialog to the request keeps the open and close paired. The comment on `mHandler` should then say the dialog is opened with the request, not in `initData`.

A test should pick personal, reopen the screen, and check that the personal radio button is checked and that the latest dialog is not showing.